Two problems in DocumentContainer. First, getOrCreateShape returns null the first time a given shape slot is used, so callers get nothing back for a newly created shape and have to handle that case separately. Second, when binary caching is on, the ".imp" output path is built from the full input file name, directory included. When the input has a directory, that directory ends up inside the output location. A new shape should be returned just like a reused one. The cache file should be named after the input file's base name, inside the working directory or the given output directory.

In getOrCreateShape the method looks up shapesById by the current shapeCounter. When nothing is found, it builds a BaseElement and puts it straight into the map without keeping a reference, so the local `shape` stays null and that null is what gets returned. The doc comment even records this as the behaviour. The fix is to assign the new BaseElement to `shape` before storing it, so both the new-slot and reused-slot branches return a live object. I'll update the comment to match. Callers that currently check for null after the first call probably need a look; they should still work but may now be redundant.

For the cache output, destFile joins either user.dir or outputDirectory with the file separator and then the raw fileName plus ".imp". If fileName is a relative or absolute path, its directories get spliced into the result. The output can then land outside the intended directory or point at folders that don't exist. Using new File(fileName).getName() keeps only the last component, and I apply it in both branches. A test should check that the first call for a fresh slot returns the stored, non-null element. It should also check that a fileName containing directories produces outputDirectory + separator + baseName + ".imp".